Share_Gif_Activity builds its share intent and its return-to-StartActivity intent from raw string actions, extra keys and the bare number 67108864. Readers can't tell what these mean at a glance. They should read as the named Android framework constants, with the behavior left exactly as it is.

Right now shareImage creates an intent with the literal "android.intent.action.SEND" and sets the type to "image/gif". It then puts the Play Store link under "android.intent.extra.TEXT" and the resultUri under "android.intent.extra.STREAM" before opening a chooser. Further down, the branch that goes back to StartActivity calls addFlags(67108864). These values match Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants changes nothing at runtime and makes the clear-top intent obvious. It also keeps a typo in an action or extra key from compiling into a silently broken share.

Intent is probably already imported, since the class constructs Intent objects, so nothing new should be needed here. I'll apply the same treatment in StartActivity, where the flag literals, the permission string and the 0 compared against grant results have the same problem. This is a pure rename, so there is no new behavior to test. A check would only need to confirm that the shared intent still carries the same action, type, text and stream, and the return intent the clear-top flag.